Every screen in the SDK currently derives from a base class that only hides the system title bar. The screens should also be closable by swiping back. They should keep their title-less look and their own navigation bar. Users expect this gesture to work the same way on every page.

Today TelvivexBaseActivity extends FragmentActivity, and its only job is calling requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate. Because every screen inherits from it, this class is the single place to give all of them swipe-back. The class TelvivexBaseBk2Activity is meant to provide that, with a title-less window plus slide-to-go-back, probably built on the SlidingLayout wrapper around SlidingPaneLayout. I'd rather reparent TelvivexBaseActivity onto it than switch each activity's superclass by hand. Existing subclasses then keep compiling unchanged, and the class body ends up empty.

I still need to check two things. TelvivexBaseBk2Activity must really request no-title before content is set, or the old behaviour is lost. It must also be a FragmentActivity, since subclasses use support fragment managers for their pagers. A test should open a subclass screen and confirm there is no title bar, that a swipe finishes it, and that swiping stays off when no previous-page snapshot exists.